On the downloaded-fonts screen, the list of downloaded fonts can fail to appear. Also, if the fragment's view is torn down and recreated, font updates keep going to a stale view or stack up duplicate observers. The list should show reliably and follow the view's lifetime.

Right now, setUp gives rvAllItemDownload a LinearLayoutManager and an item decoration, but it never sets the adapter on the RecyclerView here. Whatever DownloadedFontObserver pushes into `adapter` may never be drawn unless something else attaches it, which I still need to check. The activity-scoped ManagerViewModel's fonts LiveData is observed with the fragment itself as lifecycle owner. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. The observer stays registered and can touch the old rvAllItemDownload. On return, setUp runs again and adds a second observer.

I'll set the adapter right after the layout manager and observe with viewLifecycleOwner. That way each view gets exactly one observer, removed when the view is destroyed. I keep requireActivity() as the ViewModel scope so the counts stay shared with the activity. A test should destroy and recreate the view, then check there is one active observer and the list fills after fonts emit.